The network helper hands every HTTP request a response handler whose class name is just the helper's name plus a number, such as NetUtil$6 or NetUtil$54. Nothing in those names says which endpoint or callback the handler serves. Someone tracing a chat, contact, vehicle or group-chat request has to open each numbered class to learn what it does. Each handler should have a name that describes its request, like "send message log" or "join group". The fix must not change how any request behaves or which callbacks it fires.

Today every request method in NetUtil builds its URL and headers, then passes the library an instance of a numbered class. Examples are NetUtil$6 for messagelog/historic, NetUtil$56 for contact/Create and NetUtil$83 for groupchat/join. The constructor arguments carry what the handler needs: usually the callback, sometimes also a Gson instance, the DTO or message being sent, or the normalised license string. The numbered names are unclear. A dollar sign in a hand-written class name also invites confusion with compiler-generated inner class names, and it breaks the usual Java naming conventions.

I want each handler to be its own package-private top-level class in com.torderia.person2vehicle.net, named after its request. Examples are HistoricMessageLogHandler, SendMessageLogHandler, CreateContactHandler, GroupBlockUserHandler and CampaignHandler. I choose this over turning them back into anonymous inner classes in NetUtil. The file already runs past two thousand lines, and inlining dozens of onSuccess bodies would make it harder to read. Separate files keep the parsing logic reviewable one endpoint at a time. The handlers call NetUtil.checkAndSaveToken and NetUtil.handlerOnFailure, so those helpers must stay reachable from the same package. I still need to check their visibility. Helper classes such as ReceiveMessageLogGsonInfoTypeToken and GroupBlockUserGsonInfoTypeToken, which the handlers construct with `this`, need names that match their new owners.

The call sites keep exactly the same URLs, headers, timeouts and constructor arguments. Only the handler class changes, so the argument order has to line up with each new constructor. SendMessageLogHandler takes dto, gson and callback. EditUserWithAvatarHandler and CreateContactHandler take gson and callback. SearchVehicleHandler takes callback and license. The three contact-option handlers take nothing. A mismatched order with two reference types would probably still fail to compile, but I will read each pair anyway.

The behaviour inside each handler has to carry over unchanged, including its odd edges. CreateContactHandler reports onCreateContactError("") when GsonInfo is missing or empty. It reports success only when the first entry's name is "ok" and its value is non-empty. An "ok" with an empty value produces no callback. GroupBlockUserHandler follows the same pattern and parses an empty string when the response is null. ReceiveMessageLogHandler does something different: it fires no callback at all when GsonInfo is absent or empty, it guards against a null callback, and it calls handlerOnFailure on a JSONException. P2VCallFunctionalityHandler relies on getJSONArray throwing to reach its error path, and it sorts the list before calling back. I will not tidy any of this while moving the code.

Naming takes judgment in a few places. The handler for vehicle/p2vcallprofile/get becomes P2VCallFunctionalityTogglesHandler, and the one for the save endpoint becomes SaveP2VCallFunctionalityHandler. Both need to read clearly next to P2VCallFunctionalityHandler. The numbering has gaps, for example 12, 15, 57 and 75. I still need to check whether the missing numbers are referenced from other methods or other files and need the same treatment. Otherwise stale references will break the build.

For tests, I want each handler fed canned response strings and its callback checked. The cases are: a GsonInfo "ok" entry with a value, an "ok" entry with an empty value, an "error" entry, a missing GsonInfo key, and malformed JSON. The assertions should cover the exact callback method and argument, including the empty-string error text and the cases that produce no callback. ReceiveMessageLogHandler also needs a test with a null callback, and the functionality handler needs a check that its output is sorted. Because the request methods and handlers change together, a compile of the whole project catches any reference I miss.